Most of the app's requests to the top-up server still go over plain http. These include the money-transfer calls, the profile fetch and update, recharge and DTH payment submissions, offer lists, statements and searches, and the electricity bill fetch. Many of them carry the user's PIN, OTPs, bank account numbers and IFSC codes in the query string. These requests should go to the same server paths over https so this data is encrypted in transit. A check should keep any money-transfer endpoint, and the main PIN-bearing submissions, from falling back to http.

AppUtils holds every server endpoint as a public static final String template, with placeholders like <mobile_number>, <pinno>, <otp> and <accno> that callers fill in. Nearly all the topupserver.example entries start with "http://". That covers GETMYPROFILE_URL_PARAMETERS, UPDATEMYPROFILE_URL_PARAMETERS, RECHARGE_REQUEST_URL, DTH_PAYMENT_REQUEST_URL, OFFER_SUBMIT_URL, OFFER_URL, the statement and search templates, the whole block of _DMT1 moneyTransfer.asmx templates with TransferMoney_DMT21, and ELECTRICITYBILL_INFO_URL. So the PIN, OTP and beneficiary account details go over the network unencrypted.

The cause is just the scheme written into each literal. The host and paths are right, so the fix is to change "http://" to "https://" in each topupserver.example template listed above and leave everything after the host alone. The placeholder names and query parameters stay as they are, so substitution in callers keeps working. RECHARGE_REQUEST_URL still ends in "?" and is probably concatenated with RECHARGE_REQUEST_URL_PARAMETERS, which has no scheme and needs no edit.

The repetition suggests another route: pull the base "https://topupserver.example/ReCharge/" into one constant and build each URL from it. That would stop scheme drift in the future. But it changes the form of every declaration at once and makes this change much larger than the behaviour change itself. I'm keeping the literals and editing only the scheme, and I'm relying on a test to catch regressions. The planservice.example templates (DTH_INFO_URL, ELECTRICITY_INFO_URL, GAS_INFO_URL) are on a different host, and I haven't confirmed it serves https, so I'm not touching them here. They, and the statelist template near the top, which also carries PinNo and is still on http, still need a look as a follow-up.

There are things outside this file to check. The server must answer https on these exact paths with a certificate the device accepts. The app's network configuration probably allows cleartext now, and that can stay until every host is moved. Callers also need a grep for any hardcoded "http://" URLs built outside AppUtils, and for code that compares or parses these strings by prefix. Redirects are another edge case: if the server redirects https to http anywhere, the HTTP client may follow it silently.

The test should pin down the behaviour rather than list every constant. In AppUtilsTest I'll walk AppUtils.class.getFields(), read each value with field.get(null), and for any String containing "/moneyTransfer.asmx/" assert that it starts with "https://", using the field name as the failure message. A money-transfer endpoint added later is then covered automatically. Non-String fields such as allbanklist, the bean list, are skipped by the instanceof check. field.get(null) assumes every public field is static; that is probably true for this utility class, but I should confirm it, or the test will throw.

Besides the reflective sweep, the test will assert https explicitly for UPDATEMYPROFILE_URL_PARAMETERS, RECHARGE_REQUEST_URL and DTH_PAYMENT_REQUEST_URL. These are the main non-money-transfer submissions that carry a PIN or payment data, and the path-based check doesn't match them. The existing arrayToString test stays as it is. I'll add assertTrue and java.lang.reflect.Field to the test's imports.